The space and divider list models, the ad card models and related screens call null-check and property-access helpers through unclear short names such as sd.i_2.e and sd.i_2.m. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers by their real names, with no change in behaviour, so the code is easier to read and maintain.

In SpaceModelBase, bindModel casts to SpaceViewHolder and then calls sd.i_2.e on it with "<this>". If spacer is null it calls sd.i_2.m("space") and then throw null. createModel calls sd.i_2.e on the parent. Going by the argument names and how the calls are used, e is a parameter null check and m raises an uninitialized-property error. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and import Intrinsics. I'm keeping the trailing throw null, although the compiler does not need it on that path in this void method. I'm not turning it into a plain NullPointerException, since that would change the exception type callers see.

The same mapping has to be applied everywhere else. That covers DividerViewHolder, DividerModelBase, the ad grid and list models, and TopAdFragment, where i_2.c becomes Intrinsics.checkNotNull. The function types rd.l_2 and vb.c_2 become Function1, and id.i_2 becomes Unit. Because other code passes these callbacks, any of it that still uses the old type names needs a look. A test should confirm that bindModel on a holder whose spacer is unset still throws, and that a set spacer still gets its layout params applied.